MetadataRepo is imported from a different package in almost every file: core, state, store, metadata, data, M0, app.cache. UpdateService also reads shared preferences through an unclear helper, M1.h_2.u. It uses error-detail and cookie field names on the cache object that do not match what the cache holds. The goal is one shared MetadataRepo, a readable preferences accessor, and cache field names that say what they carry, so the update flow builds and stays maintainable.

Right now UpdateService imports MetadataRepo from core. Other callers import it from packages such as state, store, metadata, data, M0 and app.cache. The type should live in one place, so I am moving every import to common.MetadataRepo. The other option would be to keep the scattered copies and convert between them at each boundary, but that would multiply glue code for a single concept. When the account becomes the default and defaultAccountId is 0L, the code reads the "push_agreement" preference through M1.h_2.u(applicationContext). What that call does is unclear from its name. I am switching it to PreferenceUtils.getPreferences(applicationContext), which should return the same preferences object. The contains/getBoolean logic around it stays as it is.

In the 90011 branch, the code reads cache?.errorDetail as an Int, stores it under "unknown_detail_info", and then resets it to unknownDefault. That field is really the cache's result code, so I am renaming the access to resultCode and keeping the same null check and reset. In the same spirit, ServiceLoginTask writes cookies into cache.cookies, which becomes cache.cookiesByHost. The cache class itself probably needs these renamed properties declared, and any other readers still need a look. A test should check two cases. First, with result 90011 and a non-null resultCode, "unknown_detail_info" gets that code and resultCode goes back to unknownDefault. Second, push_agreement is migrated from the preferences only when the key exists.